The client pack built from an addon zip gets a manifest whose module is typed "data", the same as the server pack, even though it carries the client entity. It should declare a resource module so the game treats it as a resource pack.

Right now AddonZipToPack calls Converter().convert(emptyList()) and keeps only the manifest. generateRandomManifest hardcodes the single developer module's type as "data". That is right for the server pack but wrong for the client pack, which holds the client entity and should be a resources module. The random UUIDs already keep the two manifests apart, so only the module type is the problem.

I'd rather not copy the manifest builder or patch the returned model in place. Instead I'll add a moduleType parameter to convert that defaults to "data" and pass it through to generateRandomManifest, then call convert(emptyList(), "resources") here. The default means existing server-side callers keep producing "data" without any edits, though I still need to check every call site. A test should confirm that this path yields a manifest with a "resources" module, that the default call still yields "data", and that the UUIDs still differ between the two.